Every screen that opens a user's profile first calls a helper on `i0` named only `g` with the user id, and returns without opening anything when it is true. The name says nothing about what it checks, so these early returns are hard to follow. The helper should have a descriptive name that says why the tap does nothing, with no change in behaviour.

In this fragment, both the "my own profile" branch and the "someone else" branch call `i0.g(user.getUserid())` before building the `UserInfoDetailActivity` intent. They return early when it is true. The same guard appears in many other click handlers: guard dialogs, blog, nearby, focus and dynamic item listeners, visitor lists, watch screens, search results, the privacy settings and the "me" header. One of them calls it fully qualified. The single-letter name forces each reader to open the helper to learn why a tap does nothing. Judging by its use, it probably marks accounts that must not get a profile page.

I plan to rename the method itself to `isSystemAccount` and update every call site in the same pass, including files not listed here, so nothing is left calling `g`. I prefer this to adding a wrapper beside `g`, because two names for one check would make the callers inconsistent. Behaviour does not change: the same argument goes in and the same early return or skip follows. The comment above the first check here still mentions `i0.g`, as the search binder's does. Those comments will need a follow-up wording fix. A test should pin down that an id for which the check returns true starts no activity, while any other id still opens the profile screen with the same extras.